The "invite friends" flow has no automated test. From the Mine tab a user opens the invite page, which shows an invite image from the server. Tapping the invite button offers WeChat and WeChat Moments, and choosing one starts a share. Nothing confirms this works. The page could fail to load the image, the chooser could stop opening, or the wrong platform, text or image could be sent, and no test would fail. We want a test covering both targets: the "开始分享" toast appears, the right platform is used, the text is "邀请好友", and the image is the server's invite.png.

The test class already drives the app under Robolectric for other areas, such as web pages and HTML content. It has helpers like `loggedInMain`, `AppRun.click`, `run.next` for following activity launches, and a mock `server`. The invite flow has no test. I want one that starts from a logged-in `MainActivity` and clicks `R.id.mine_yaoqing`. It then checks that the next activity is `YaoQingActivity` and waits for the `R.id.img` ImageView to get a drawable. The image loads asynchronously from the server, so I use `AppRun.waitFor` with a timeout rather than asserting straight away.

The hard part is the share itself. The Umeng `ShareAction` cannot really share under Robolectric, so the test needs a way to see what was handed to it. I expect the test-side `ShareAction` to record each sent action with its platform, text and media. That recording piece lives outside this class and still needs a look. The record is probably global and survives between tests. So I take its size before clicking and compare only the slice added afterwards. That way earlier tests cannot skew the count.

The share chooser that holds `R.id.wx` and `R.id.circle` is a dialog or popup, not part of the activity's decor view. Robolectric's latest-dialog shadow would not cover a PopupWindow. So I want a small helper that reads `WindowManagerGlobal`'s `mViews` by reflection and walks it from the top down. It returns the first window whose view with that id is actually shown. The `isShown` check matters because the chooser opens twice, and a dismissed window from the first round could still hold a matching view. If nothing matches, the helper fails with the resource entry name so the error is readable.

The test opens the chooser once per target and calls `AppRun.allowToast` before each tap. After each tap it asserts the latest toast is "开始分享". At the end it checks four things. Exactly two shares were recorded. They are `WEIXIN` then `WEIXIN_CIRCLE`, in that order. Each carries the text "邀请好友". Each has a first media item that is a `UMImage` whose URL is `server.url()` plus "files/invite.png". That last check ties the shared image to the server response rather than to a bundled resource.